In the thumbnail strip, the first thumbnail is never highlighted, even when it is the selected one, so nothing shows which frame is current. Every selected thumbnail, including the first, should show the blue highlight. Rows should stay unhighlighted while nothing is selected.

In `convert`, the blue `blue_myl` background is set only when `sel` equals `getItemPosition(item)` and `sel > 0`. Every other row is reset to black so that recycled views drop an old highlight. Positions start at zero, so when `sel` is 0 the second condition fails and the first thumbnail is painted black, even though it is selected. The guard seems meant to block highlighting when no selection exists. If that "nothing selected" value is negative, probably -1 (I still need to check what `sel` starts at and what it is reset to), the right bound is `sel >= 0`.

I'd rather loosen the comparison than drop the guard. If no row can ever report a negative position, the equality check alone would do, but the guard documents intent and costs nothing. The comment above the check also needs updating, since it currently describes the position-0 exclusion as what the check does. A test should confirm three things: with `sel` at 0, the first row is blue; with `sel` at a later index, only that row is blue; and with `sel` at its unset value, every row is black.